The customer list in the register-program fragment loads more items when the user scrolls to the bottom. The end-of-list detection also reacts to scroll events unrelated to this scroll view, and may stay active after the fragment's view is gone. It should respond only to this view's own scrolling.

Right now the bottom check is hooked into `nestScrollview.getViewTreeObserver()` with an `OnScrollChangedListener`. That observer is shared across the whole view tree, so the callback fires whenever anything in the hierarchy scrolls, not only this `NestedScrollView`. It is also never removed, so it probably outlives the fragment's view and keeps running the load-more check when it shouldn't. The fix I want is to register the listener on the scroll view itself with `NestedScrollView.OnScrollChangeListener`. Its lifetime is then tied to that view, and it fires only for its scrolling. I prefer the NestedScrollView variant over the platform `View.setOnScrollChangeListener` because the platform one needs API 23.

The body stays the same. It still reads the last child and computes `diff`, and the existing comments about `diff` being 0 and about nested scrolling being disabled still hold. Once the `ViewTreeObserver` import is unused it can go. A test should check three things: reaching the bottom triggers loading, scrolling other views does not, and nothing fires after the view is destroyed.